Tapping the delete control on a category row that is already being removed passes -1 on as a delete position, which can remove the wrong item or crash. A tap on a row that has no adapter position should simply be ignored.

Right now SelectCategoryDeleteListener reads holder.getAdapterPosition() at tap time and passes it straight to adapter.listener.onDeleteItem. Reading at tap time is right, because earlier deletions shift positions. But while a row is animating out after removal, the holder has no position and returns -1. The existing comment even notes this and then forwards the value anyway, so a quick double tap hands onDeleteItem an invalid index. I'd rather drop the tap at the source than make every onDeleteItem implementation check for negative indices. So I read the position once, return early when it equals RecyclerView.NO_POSITION, and update the comment to match.

The same pattern exists in DeleteClickListener, which subtracts one for a header and would turn -1 into -2. It also exists in RelatedItemClickListener, which calls adapter.getItem. Both get the same guard, and RelatedItemClickListener needs the RecyclerView import. A test should check that a holder reporting NO_POSITION triggers no callback, and that a valid position is passed through unchanged (or minus one where there is a header).